The withdrawal history screen shows its empty-state view the wrong way round. The "no data" placeholder appears when withdrawal records load, and it stays hidden when the first page comes back empty. Users with records see a misleading empty banner, and users without records see a blank screen. The screen also has to be reachable through the app's router like the other record screens.

In PickCashHistoryActivity, the result callback handles a non-empty cashHistoryList by appending the rows to mHistories, calling setNewData and loadMoreComplete, and then setting rlNoMoreDate to VISIBLE. When a list comes back empty and page is 0, it sets rlNoMoreDate to GONE. The comment written beside this code describes the same backwards behaviour, so the two visibility values are simply swapped. I flip them: GONE whenever rows arrive, VISIBLE only when the first page is empty. An empty later page still leaves the view alone, so appending stops quietly. That matches the new cost history screen, which shows the placeholder only when its list is empty. I also rewrite the comment to match the corrected behaviour.

The other new screens are registered through the ARouter @Route annotation. I add @Route(path = "/ui/pay/PickCashHistoryActivity") so callers can navigate here by path. A test should pin down three cases: the placeholder is hidden after a non-empty page, it is visible after an empty page 0, and it is unchanged after an empty later page.